ApiRequests still calls the login, logout, comma-join and captcha-dialog helpers under their old names and locations. After account deletion it also writes the privacy-agreement flag under the old "xza_yinsixieyi" key, while other stored keys now use the "jianai" naming. The file should build against the reorganised helpers, and the flag should land where the app now probably reads it.

Several helpers that ApiRequests uses now live elsewhere. The code-12345 branches send the user back to login through AppUtils.gotoLoginWithFade, the unregister path calls AppUtils.logout, and the SMS helper appends empty_biccount with AppUtils.joinWithComma. All three move to ViewUtils. The image-code dialog before sending an SMS is now reached on DialogHelper under its new name instead of showCaptchaDialog. Behaviour stays the same: in the SMS flow the smsSendAllowed flag is still cleared before the dialog opens. The only real logic change is the preference key. After account deletion the code runs SpUtils.clearAll, posts TAG_UNREGIESRT, logs out, and then writes "1" so the privacy agreement is not shown again.

Other stored keys are moving to a "jianai" prefix, so I rename this one to "jianai_yinsixieyi". Whatever checks the flag probably reads the new name, but I still need to confirm that nothing reads "xza_yinsixieyi". The write has to stay after clearAll, or the clear would wipe it. SpUtils.putValue stores it as a plain string, and getValue can read it back. A test should check three things. After a successful unregister, "jianai_yinsixieyi" is "1" and every other key is cleared. Code 12345 still leads to the login screen. The bic-count text still has the joined list appended when the list is not empty.